Screens opened through the test helper are never torn down after a test. Their presenters stay registered on the event bus and can react to events in later tests, which makes the suite flaky. Every screen a test opens should be closed when that test ends, before the backend stops.

Today `open` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Nothing ever runs the activity's destroy path, so whatever the presenters register on the event bus (probably in their lifecycle callbacks) outlives the test. The rule's `after()` only stops the backend. To fix this I keep each controller in a static list when the screen is built, and in `after()` I destroy each one before `backend.stop()`, then clear the list. I add the controller before `setup()`, so a screen whose setup throws partway through still gets destroyed.

Each `destroy()` goes in its own try/catch on RuntimeException, so one screen that fails while closing does not leave the rest open. The list is static, like the helper, which is fine as long as tests do not run in parallel. A test should open a screen, let the rule finish, then post an event in a new test and check that the old presenter does not react.